On the release list, filtering by payment date does nothing: the query ignores the chosen date. Also, once the list has shown its empty placeholder, a later search that does return results keeps the placeholder up and the list hidden. Results should match the date and always be visible.

In Activity_Release_List, getData passes trade_sn to web_onPoastFindLists.onPoastFindLists along with shopId and page. That parameter should carry the payment-time filter, so I will pass paytime in its place. This probably follows a copy from the order list, where searching by trade number makes sense. The paytime field should already hold whatever the date picker sets, and I still need to confirm that it starts out empty rather than with a stale value.

The second bug is in onPoastFindListsSuccess. It dismisses the progress dialog and appends to data, but it never resets the views. Some other path, probably the failure or empty-result callback, shows linearNullImage and hides purchaseRecyData. Nothing switches them back, so one empty search leaves the list hidden for good. I will hide linearNullImage and show purchaseRecyData in the success callback, right after progress.dismiss(). Activity_Orde_List and Activity_Goos_List have the same gap, so they get the same fix.

A test should do an empty search, then a search that returns results, and check that the list is visible and the placeholder is gone. It should also check that the request sends the chosen paytime.